The go-to-journey-day item content does not compile. Its text calls build styles through Compose's own TextStyle and pass it size and weight arguments, which that class does not accept. The journey title, type label and current/new day labels need to keep their intended small and semi-bold styling, using the app's shared text styling helpers, so the screen builds and looks consistent with the rest of the app.

Right now the file imports androidx.compose.ui.text.TextStyle alongside the project's TextSize and TextWeight from the common text package. It then calls TextStyle(size = TextSize.SMALL, weight = TextWeight.SEMI_BOLD) and similar. Compose's TextStyle has no size or weight parameters and knows nothing about the app's enums, so these calls are wrong. Probably the intent was always the project's own style factory sitting next to TextSize and TextWeight in com.lorberia.thrive.common.ui.compose.text.

I'll swap the import for the common textStyle function and call it with its textSize and textWeight parameter names. The names and defaults need a quick check against its declaration, because the bare textStyle() for the title relies on defaults. I could map the enums to fontSize and fontWeight on Compose's TextStyle myself, but that would duplicate the app's typography and drift from other screens. Only this file needs touching. The other Text usages for "Current:" and "New:" take the same small size. A compile check is the main test, plus a glance at the rendered item to confirm the small and semi-bold styles look right.